Activity setup code still casts every findViewById result to its view type, for example to CircularProgressBar or RecyclerView, even though the call can infer the type from the assignment. This clutter is lint noise repeated across many screens. The casts should go without changing how any screen behaves.

In onCreate here, the progress bar and the notes RecyclerView are fetched with findViewById and cast explicitly. The same pattern appears in Subjects, Subjects_2, Subjects_3, StudyMaterials, ExamList, PreliminaryCourse, BookmarkVideos and Pq_Sub, which also casts AdView. findViewById is probably the generic form that infers its return type from the target, so these casts add nothing. I remove them where the result goes into a typed field or local, since that is what lets inference work. The inline cast to TextView in PreliminaryCourse, where setText is called directly on the result, stays, because there is no target type there.

Behaviour should not change. A view id pointing at the wrong widget type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. Beyond the build, a quick check that each screen still shows its progress bar and list is enough.